Visibility calls throughout the app pass bare integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some code needs comments to explain them. The calls should read clearly as visible or gone, with behaviour unchanged.

In DownloadHandler, when a download's complete count equals the file size and the current URL matches the URL with "_big." swapped for ".", the handler hides actionButton, loadingProgress and bottomLayout by passing the literal 8. That works because 8 is the value of View.GONE, but nothing at the call site says so. The same pattern, along with 0 for visible, shows up in the retry and pause listeners, the reply detail task, the member card activity and the input panel runnable. I will replace each literal with the matching View constant: GONE for 8 and VISIBLE for 0.

Because the constants hold the same values, the visible behaviour does not change. The handler's file has no import for android.view.View yet, so I need to add one there. Each other touched file needs the same check. There is no new logic to test; it is enough that everything compiles and the hide or show states on download completion stay the same. Comments that spell out what 0 and 8 mean may become redundant.